Android helpers for installer name, version, debug flag, languages, resolution and prefs sit on static utility objects like AppUtils and DisplayUtils, so callers pass a Context everywhere. Make them Context extensions and move every caller, including the installer param in AnalyticsPropertiesTracker.

In AnalyticsPropertiesTracker the user-properties block fills device_model, device_type, ads_module and euid. It also fills installer, which it gets from AppUtils.getInstallerPackageName(context). The same static call shape runs through the codebase: DeviceInfo, DeviceInfoSnapshot, the user-agent interceptor, consent, billing and session code all hand a Context to AppUtils, DisplayUtils or PrefsUtils. The helpers are moving to top-level Context extensions in app.android, so here I swap the AppUtils import for the extension import and call context.getInstallerPackageName().

I keep the extensions as thin wrappers over the old logic rather than adding a second code path. That way the value keeps its type and nullability. The installer param should get exactly what the static helper returned, null included, and putParam's null handling stays as it was. DeviceInfo still maps null to "unknown" on its own side.

Not every helper keeps its name. isDebuggable becomes getDebug, getRealResolution becomes getResolutionReal, and getEasyPrefs becomes getPrefs, so each caller needs a careful rename. Other files using the old objects probably still need a look so the project compiles. A test should check that the installer param matches what the package manager reports, and that a null installer behaves as it did before.